On the reconciliation application screen, tapping the bound bank card should open the card editor with the stored card details already filled in. Saving an edit there should update that same card instead of adding a new one. Nothing currently checks this path, so a broken prefill or save could go unnoticed. The separate card-binding test also wrongly assumes the new card is the only stored card.

The apply test in BargainTest already opens ApplyReconciliationActivity and checks that the bound card shows as "工商银行 (6222)" before submitting. It never opens the card itself. I want to extend that test. It should tap rl_user and follow to BankInfoActivitys. Then it waits until et_sszhihang shows the stored branch "城东支行", which proves the editor loads the existing record rather than opening blank. Next it changes the branch to "城西支行", taps btn_post, waits for the "保存成功" toast, and checks that the first bm_bank_cards row now has branch_name "城西支行". Doing this before tv_submit keeps the rest of the flow as it is, and it also shows that a saved edit leaves the application usable.

The binding test reads its new card with get(0). Since a card is already shown as bound in the apply test, the bank-card table probably starts with a stored row. In that case get(0) would return that stored row and not the card just saved. I'll read the last row instead, because a new binding presumably goes at the end. Then the assertions on bank_card_number "6217000011112222" and bank_id "3" still check the card just bound. Whether saves really append, and whether the table is reset between tests, still needs a check in Backend.